The file download/preview fragment is hard to maintain because many names say the opposite of what the code does. The flag set by the "share after download" confirm actually triggers a share, but it is called "auto download and open". The "open after download" flag triggers a save, and the "share after download" flag triggers open-by-other-app. The wifi network state is called "unknown", and the comment-list request code is named for cloud-disk transport. Several helpers are misnamed the same way. Please make the names match the behaviour, without changing any behaviour.

Right now the fragment's names and its behaviour point different ways. In the download-success callback, `autoDownloadAndOpen` posts `EVENT_SHARE_AFTER_DOWNLOAD`, which runs `shareToWeixin`. `openAfterDownload` calls `postProgressMessage`, which posts `EVENT_OPEN_SAVE_ACTION`, and that ends up in `openOrSaveAttachment`, a method that only saves. `shareAfterDownload` calls `postMessage261`, which opens the file in another app. `EVENT_SHARE_PROGRESSING` is really the simulated P2P progress tick that `progressCounterTick` reschedules. `updateNetworkState` stores `NET_TYPE_UNKNOWN` for wifi, and a comment in `updateStateForOpenType` has to explain that. `openCommentList` passes a bare 263, and `onActivityResult` catches it under `REQUEST_TRANSPORT_FILE_TO_CLOUD_DISK`, again with a comment explaining the overlap.

The cause is simply naming drift. The comments are trying to make up for it, so the fix is to rename things after what they do: `shareWhenDownloaded`, `saveWhenDownloaded`, `openByOtherAppWhenDownloaded`; `EVENT_PROGRESS_TICK` and `EVENT_SAVE_AFTER_DOWNLOAD`; `postShareDelayed`, `postSaveDelayed`, `postOpenByOtherAppDelayed`; `saveDownloadedFile` and `saveFileToPhone`; `updateMoreButton`, since its own comment talks about the more button; `openOnlinePreview` for what `shareFileLink` does, which is call `OnlinePreviewHelper.open`; `NET_TYPE_WIFI`. The request code used for the `mFromType == 3` forward becomes `REQUEST_FORWARD_FAVORITE`. That result goes into the same branch that previously handled it, so that branch is not touched. The comment-list code becomes `REQUEST_COMMENT_LIST`, and `openCommentList` uses the constant in place of the literal. The local `mHideMenu`/`mShowMenu` lose the member-style prefix, because they are locals.

I am keeping every numeric value exactly as it is: 259, 260, 261 for events, 261 and 263 for requests, 1 for wifi. Only the names change, so handler dispatch, request-code routing and the network switch all behave the same. I considered merging the three after-download booleans into a single pending-action enum, since the code already treats them as mutually exclusive through the if/else chain. But that changes priority semantics and the reflective access described below, so I am leaving it for later. Renaming only is the smallest step that makes the code readable.

The main risk is outside the fragment. The confirm listeners (`OversizeShareConfirmListener`, `ShareAfterDownloadConfirmListener`, `SaveAfterDownloadConfirmListener`, `OpenAfterDownloadConfirmListener`) set these flags through `FragmentAccess.set(f, "<fieldName>", true)` using string names. A missed string would not fail to compile; the flag would probably just stop being set at runtime, and the follow-up action would silently not happen. Each listener's string has to move to the new field name in the same change. I also need to search for any other string-based access, for example to `shareFileLink`, `openOrSaveAttachment` or the old post helpers. `FragmentAccess.call` is already used with "shareToWeixin" and "downloadFile", and those names stay.

The retry path clears the share flag so that a retried download does not auto-share. I am keeping that behaviour and updating its comment to the new name. The order of precedence in the success callback also stays as it is: share, then save, then open-by-other-app, then auto-open unless it is a large zip. Because the values are unchanged, code that is just a number in `onActivityResult` or `handleMessage` keeps routing the same way.

A test should pin down the wiring: each confirm listener, after a successful download, leads to share, save and open-by-other-app respectively. It should also check that a retry does not trigger the share, that returning with `REQUEST_COMMENT_LIST` still refreshes the comment count, and that on wifi small and medium tiers auto-download while on mobile only small does.